The assignment carousel adapter sometimes crashes when a tile gets attached to the window while the list is being updated. At that moment the holder reports no valid position, and looking up the item fails. Attaching a tile should never crash the app. If no valid position is available, the tile-viewed event should be skipped.

In onViewAttachedToWindow, the adapter reads holder.absoluteAdapterPosition, passes it to getItem, and then reads it again for listener.onContentRowTileViewed. While the list is changing, that position can be NO_POSITION (-1). The existing comment already notes that getItem throws in that case. There is also no guarantee the two reads return the same value. I'm going to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that single value for both the lookup and the listener call. Clamping the index or falling back to bindingAdapterPosition would risk reporting an event for the wrong tile. The event is keyed by position, so dropping it is the honest choice. The comment changes to say that no event is sent, and the file needs the RecyclerView import.

A test should attach a holder whose absoluteAdapterPosition is NO_POSITION and confirm there is no crash and no listener call. It should also confirm that a valid position still reports the matching item along with parentRowIndex.